The colleague search builds its request URL by pasting search values in as raw text. When a value contains spaces, umlauts, ampersands or other reserved characters, the request breaks or the server reads the wrong parameters. Search values should reach the server exactly as the user entered them. Separately, each search currently leaves its HTTP response open, which wastes connections over repeated searches. That response should be released once the search finishes, even when it fails.

Right now the URL builder appends each key, an equals sign and the raw value from searchParameters, joined with "&". The single-lookup branch for Query.BSNR_LANR appends its value the same way. So a name like "Müller & Sohn" or anything with a space produces a malformed or misread query string. I'll run every value through URLEncoder with UTF-8 in both branches, in one small static helper. The keys are left alone because they come from the Query values and are presumably plain identifiers, though that is worth a quick check. A space encodes as "+", which is form-encoding rather than strict path encoding. That should be fine for query parameters, but it's something to confirm against the server. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as an IllegalStateException instead of making callers deal with it.

In search(), the Response from searchRequest() is never closed. I'll wrap it in try-with-resources so it is released on success, on the non-200 IllegalArgumentException, and if parsing throws. This relies on Response being AutoCloseable, which it probably is since it's OkHttp-style. getDocumentFromResponse reads the body inside the block, so closing afterwards is safe. A test should check that a value with spaces, "&", "=" and an umlaut comes out percent-encoded in the built URL for both branches, and that the trailing-"&" trimming still works.